The master data sync has several faults. When the lead type to source map table does not yet exist, the sync tries to clear it before checking that it exists, so a fresh database can fail there. Some database cursors are left open when a query returns no rows. Image file streams are never closed after decoding. An insurance record whose active flag changes on the server is never updated locally. I want a fresh install to sync cleanly, resources released on every path, and an insurance row's active state to follow what the server sends.

The sync clears several master tables up front. One of those calls, the delete on MASTER_LEAD_TYPE_SORC_MAP, runs before the query against sqlite_master that checks whether the table exists. When the table is missing, as on a fresh database, deleting from it probably raises a no-such-table error. That would abort the block before the branch that creates and fills the table is ever reached. I'll move the delete inside the branch where the existence count is above zero. The refill logic stays the same: the table is emptied, the count check finds zero rows, and the map is rebuilt on every call. The only difference is that the delete no longer runs against a table that isn't there. I could catch the exception around the delete instead, but that would hide real errors and still leave the ordering wrong.

Two cursor paths have the same leak. In the method that builds masterRecordBeanArrayList, close() sits inside the block that runs only when the cursor has a first row. The image lookup does the same with cursorImage: it closes only after moveToFirst succeeds. An empty result leaves the cursor open, and Android will eventually warn about or exhaust cursor windows. I'll move the close out of the row-handling block and guard it with a null check, so an empty or populated cursor is closed and a null one is skipped. The database connection stays open after these reads, as it does now.

getDownloadedImage and the sibling image loader both pass a new FileInputStream straight to BitmapFactory.decodeStream and never close it, so each decode leaks a file descriptor. I'll add one small private helper that opens the stream, decodes, and closes it in a finally block. Both call sites can then share it rather than each getting its own try/finally. The helper declares FileNotFoundException, so the existing catch blocks at both call sites still handle a missing file the same way. An IOException on close is only logged, because failing to close shouldn't throw away a bitmap that was already decoded. decodeStream still returns null for an unreadable file, and that null is still returned to the caller. This isn't a new failure mode, so I'll leave it alone.

The insurance sync first queries for an existing row and then updates it. The update's where clause also matches activeInd against the incoming value. If the server deactivates an insurer, the row exists by description and code but holds the old activeInd, so the update matches nothing and the change is lost. I'll match the update on insuranceDesc and insuranceCode only, so the new activeInd in values overwrites the stored one. The existence query that decides between update and insert still needs a look. If it also filters on activeInd, the code would insert a duplicate instead of updating, and that query should probably match on description and code as well. If several rows share a description and code, all of them get updated, which seems like the right outcome.

Nothing outside this class should need to change, since every method keeps its signature and return behaviour.

Tests should cover several cases. A sync against a database without MASTER_LEAD_TYPE_SORC_MAP should create and fill it without error. A second sync should still leave the map refilled rather than doubled. The empty-result paths for the record list and the image cursor should leave no open cursors. Repeated image loads shouldn't grow the count of open file descriptors. An insurance record synced once and then resent with a different activeInd should end up as a single row carrying the new value.